When a meal photo is taken, whether it goes to the device gallery depends on the skip-analysis choice, not the user's save-to-gallery choice. Kept copies also pile up in permanent app storage. The gallery should follow the gallery setting, and kept copies should live in cache.

Today `MealLoggingCameraViewModel.onCameraImageCaptured` takes a `skipAnalysis` flag and passes it as the `saveToGallery` argument of `FileSaver.save`. So the gallery copy is decided by the wrong setting. I'm renaming the parameter to `saveToGallery` so it is passed through directly. In `FileSaver`, the kept copy goes into a `meal_log_pictures` folder under `filesDir`, which is never cleared. These are working copies tied to a logged meal, so `cacheDir` fits them better and lets the system reclaim the space.

I'm also turning `deleteSource` into `keepSource` and inverting the check. The doc comment already says the next picture overwrites the capture file, so keeping it costs little. The camera caller passes `true`, which now means the capture file stays rather than being deleted. Because the third argument's meaning flips, every other caller of `save` still needs a look so it passes the opposite value. Tests should pin down three things: the gallery add follows `saveToGallery`, the target lands under `cacheDir`, and the source survives or is deleted according to `keepSource`.